The generated fragment subclasses for the share dialogs and the show-detail grid use placeholder names for parameters and locals: paramBundle, paramInt, paramHasViews, localBundle, localViewChangeNotifier, and so on. The profile share dialog fragment is one of them. These names say nothing about what each value is. The code is harder to read and review, and mistakes such as passing the wrong bundle go unnoticed. I want every parameter and local in these classes to carry a name that states its role. Behaviour, argument keys and public method signatures must stay exactly as they are.

Right now DialogProfileShareFragment_ works as intended, but its names tell the reader nothing. onCreate receives a Bundle called paramBundle. It holds the previous notifier in localViewChangeNotifier, calls init_ and super.onCreate, and then restores that notifier. loadArguments reads getArguments() into localBundle and copies "user" and "isCanceledOnTouchOutside" into fields, but only when those keys are present. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewChanged looks up six views through paramHasViews, and the builder setters take paramBoolean and paramUser.

The fix is to rename each of these to what the framework and the logic mean by it. The Bundle passed to onCreate, onCreateView, onViewCreated and init_ is the saved state, so it becomes savedInstanceState. The bundle from getArguments becomes args. The inflater and the container become inflater and container. The lookup argument becomes id, the HasViews becomes hasViews, and the view in onViewCreated becomes view. The notifier that replaceNotifier hands back is the one I restore later, so previousNotifier matches the comment that is already there. In the builder, the local becomes fragment, and the setter parameters take the names of their methods: canceledOnTouchOutside and user.

I am only renaming. I also considered tidying up other things, such as the redundant parentheses around the casts, the brace-less ifs, or the mismatch between the builder method canceledOnTouchOutside and its key "isCanceledOnTouchOutside". I am leaving all of that alone. The string keys are a contract between the builder and loadArguments, and probably other callers put the same keys into bundles too, so changing a key could quietly stop an argument from being read. The existing comments already describe that key mismatch, and they still hold after the renames.

A few points need care. The builder parameter user shadows nothing in the builder, because it writes to this.args and does not touch the fragment's user field. canceledOnTouchOutside as a parameter name sits inside the method of the same name, which is legal Java. In onViewChanged, every lookup has to go through the hasViews parameter and not through this. Both happen to implement internalFindViewById, but the notifier may pass a different HasViews. The call order in onCreate must stay as it is: replace the notifier, then init_, then super.onCreate, then restore. Otherwise the registration in init_ lands on the wrong notifier. Public signatures keep their types, so overrides and builder callers still compile.

The same placeholder naming appears in the sibling classes. DialogTagShareFragment_ and DialogPhotoShareFragment_ have the same shape with their own argument keys. ShowDetailStaggeredGridFragment_ uses initFromBundle instead of init_. I will apply the same names in all of them, so args, savedInstanceState and previousNotifier read the same way everywhere. Other generated fragments probably follow this pattern as well and are worth a pass.

The tests should pin down that nothing moves. Building the fragment with user(...) and canceledOnTouchOutside(true) should still fill the user and canceledOnTouchOutside fields after onCreate. A missing key should leave its field untouched, and a null arguments bundle should leave everything as it was. internalFindViewById should return null before onCreateView has run. After onViewCreated, each of the six view fields should be bound before initViews runs. The notifier that was current before onCreate should be current again afterwards.